When a user leaves a course on another device, the main screen should still show the locally cached course list at once. Once the server answers with an empty plan, it should switch to recommended courses and clear the stale local record. No test covers this today.

The existing training-jobs test ends after the group list and the "1人参加" customized count show up on MainActivity. Nothing checks what a fresh launch does when the server and the local database disagree. I want to simulate the course being left elsewhere by posting to restful/train/deleteCourseComplete with courseCompleteId 701, then launching MainActivity again. The hard part is timing. If the backend answers too quickly, the cached state is overwritten before I can look at it. So I hold the lock on the backend.Store class while launching. That keeps the server reply pending, and I can assert that lv_course already shows "七日燃脂" from the DB.

After releasing the lock, I wait for tv_course to read "推荐课程", which shows the empty server plan has replaced the cache. Then I check that CourseCompleteListServiceImpl's queryList for user 10001 is empty, so the local table was cleaned up too and not just the view. I still need to confirm that the production code behaves this way. If it doesn't, this test will expose it.